The file-list comparison code in the equals sorter wraps the directory name in a redundant string conversion. The second comparison line also breaks its parenthesis awkwardly across lines. This makes a simple comparison harder to read. As part of a wider cleanup, it should be tidied without changing how entries compare.

Right now the sorter builds each key by passing `getFileDirectory()` through `String.valueOf` and into a `StringBuffer`. It then appends `getFileName()` and lowercases the result. Paths that differ only in case compare as 0, and anything else gives 1. The `valueOf` call adds nothing if `getFileDirectory()` already returns a String, which it probably does, but I'll confirm its return type. In the f2 line the closing parenthesis of the constructor sits on the next line before `.append`, which reads like a typo. Other files in this cleanup drop the same redundant `valueOf` and temporaries, so I'm doing the same here.

There is one real behavioural edge. `String.valueOf(null)` yields the text "null", while handing null to the `StringBuffer` constructor throws. So I need to check that `getFileDirectory()` never returns null for a `FileInfo` that reaches this sorter. A test should pin down that two entries whose directory and name differ only in case return 0, and that differing paths return 1.